The bottom file action dialog, like several other screens, calls utility helpers through unreadable short names. Examples are p_2.j for logging, j_2.d for deleting a local file and z_2.b for measuring the panel height. Nobody can tell from the call site what these do, and that makes the download, delete and show paths hard to review or debug. The dialog should call these helpers by their real, descriptive names, and its behaviour should stay exactly as it is today.

Right now the dialog imports com.blankj.utilcode.util.p_2. It calls p_2.j to log the downloaded file path and again in show() to log the panel height. When deleting, it calls com.blankj.utilcode.util.j_2.d(fullPath) on paths that contained "/abs" and logs the result through Logger.log. In show() it calls z_2.b(getBinding().g) twice: once for the log line and once for the value posted on the "refresh_padding" LiveEventBus channel. From how each is used, p_2.j behaves like a debug log. j_2.d deletes a file and returns a printable result. z_2.b returns a measured height. The names themselves say nothing, and that is the whole problem.

I'm swapping each one for its real utilcode name: LogUtils.d, FileUtils.delete and SizeUtils.getMeasuredHeight. I'm not wrapping them in local helpers, because the rest of the codebase gets the same treatment. Other screens move from z_2.a to SizeUtils.dp2px and from p_2.j to LogUtils.d, and the observer and fragment code move to the real RxJava and LogUtils names. So the project converges on one vocabulary. Some short names, such as sf.i_2 and wf.d_2 in the processing fragment, still need a separate look.

The edge case that matters is keeping the padding value unchanged. FolderActionActivity and SearchActivity receive it and pass it through DimenUtils.dp2px, so whatever getMeasuredHeight returns must match what z_2.b returned before. The same goes for the boolean or string produced by delete inside the log line. A useful test opens the dialog and checks that the value posted on "refresh_padding" equals the measured height of the panel view. It should also confirm that a "/abs" path gets its local file removed.